The AccountManager object has a block of hand-written getter and setter functions at its end. They duplicate its own properties (user, the receiver name and phone fields, the guest postal code header, and the update-banner flags) under renamed JVM signatures. Kotlin callers go through these wrappers, so there are two ways to reach the same state. The goal is to remove that duplication and have callers use the properties directly, with no change in behavior.

Right now AccountManager ends with a set of accessors. Each one simply returns or assigns a property such as user, firstLastnameReceiver, postalCodeHeaderGuest, isUnforcedUpdateBannerAlreadyShowed or shouldShowUnforcedUpdateBanner. Each carries an @JvmName like "userOf" or "postalCodeHeaderGuestSet". The comment says these are the JVM names callers use, but what I see is Kotlin callers writing AccountManager.getUser() or setPostalCodeHeaderGuest(...) while other places, for example BackToSchoolFragment, already write AccountManager.user.setData(...). The wrappers add no logic. They only keep two parallel access paths, and the odd JVM names make the bytecode harder to follow. Making the properties' own accessors private or renaming them would be more churn than just deleting the wrappers.

So I delete the whole block and rewrite every call site to use property syntax. That includes ConfigManager's banner check, which sets AccountManager.shouldShowUnforcedUpdateBanner directly, and the many getUser() uses in activities, fragments and view holders. Other files use them too, so I need a project-wide search for each removed name, including any Java callers that might depend on the custom JVM names. Those would need to switch to the standard generated getters. The setters took non-null Strings for the receiver fields and String? for postalCodeHeaderGuest, so I should confirm that the property types accept what callers assign. A test should check that the banner flag still becomes true only when the local version code is lower than the optional-update code and the banner has not been shown. It should also check that the guest postal code is still stored when there is no session.